The favourite-company service list adapter still depends on the old toolkit and statistics helpers. These are ClickTracker for click logging, the ImageLoader singleton for thumbnails, and NumberUtils for empty checks and numeric parsing. The sibling adapters are moving to the shared click manager, image cache and string utilities. Leaving this adapter behind keeps a dependency on helpers the rest of the app is dropping, and the code drifts apart from the others. This adapter should use the same helpers as its siblings. Click logging, image loading, price display and member-level icons must behave as they do now.

MyFavoriteCompanyListAdapter works through a handful of static-singleton helpers. On an item click it calls goServerActivity and then logs a "service_list" ClickElement through ClickTracker.getInstance().trackClick. goServerActivity itself logs a "service" element the same way before asking the activity's mCommonProxy to open the service page. updateItemData loads the thumbnail with ImageLoader.getInstance().loadImage. It uses NumberUtils.isEmpty on the app price, NumberUtils.toDouble to compute the phone-price saving, and NumberUtils.toInt in getServerGoldStatusImage to choose the member icon.

The other adapters being updated in step, ServiceRecyclerAdapter, FavoriteServiceListAdapter and ServiceTypeAdapter, are all switching to ZbjClickManager, ZbjImageCache and ZbjStringUtils. So the need here is consistency: this adapter should not be the last caller of the helpers the project is moving away from. Once the others have moved, those imports probably stop resolving or become dead weight.

The mapping follows what the siblings do. trackClick becomes ZbjClickManager.getInstance().insertNormalLog, taking the same ClickElement. loadImage becomes ZbjImageCache.getInstance().downloadImage with the same view and URL. isEmpty stays isEmpty on ZbjStringUtils, toDouble becomes parseDouble, and toInt becomes parseInt. I could wrap the new helpers behind a small local facade, or leave the click logging on the old tracker. But the code around this adapter shows a plain one-to-one substitution, and matching that keeps every adapter reading the same way. No logic around the calls changes: the "service_list" and "service" element names stay, getValidString fallbacks stay, and the platform-2 TianPeng branch is untouched.

The edge cases are in the parsing. The app price can look like "80/次". The adapter parses only the part before the slash, and a failure leaves 0 so the row falls back to the regular price. That path goes through its own try block, not the helper. The part I have to watch is the saving calculation. It unboxes two Double values from parseDouble and subtracts them. I still need to check how ZbjStringUtils.parseDouble handles an empty string: does it return 0 or null? Today the amount can be "" via getValidString, and a null would throw on unboxing. Likewise, parseInt on an empty or non-numeric level must give something that falls to the switch's no-icon path, as toInt presumably does now. ZbjImageCache.downloadImage with a null or empty URL should behave no worse than loadImage did.

Only the imports and call sites in this file change. ClickElement's package stays whatever this file already imports, and BaseActivity's cast and mCommonProxy call are unchanged. I should check that no other code in the project still references ClickTracker, ImageLoader or NumberUtils through this adapter.

A test should pin down the observable behaviour. A click on a row logs exactly two elements, "service" then "service_list", with the service id, or "" when it is null. The image request goes to the holder's image view with the item URL. An app price of "80/次" against an amount of 100 shows a saving of 20. An empty or unparseable app price hides the special-price text. A level of "1" picks ico_member_2, and an unparseable level yields null.